IconTitleAD has leftover clutter that makes it hard to read. The constructor builds an intent filter that is never used. One log call uses a hard-coded "MediaAD" tag instead of the class tag. The failure path reports a bare "2003" string instead of the project's shared error codes. The async task is called with verbose array arguments. Clean these up without changing behaviour.

The constructor creates an IntentFilter, adds ACTION_REWARD to it, and then drops it. Nothing registers it, so it is dead code and its import can go too. I'll check whether ACTION_REWARD is still used anywhere before deciding whether to remove it. In requestIcon, the Log.e call uses the literal "MediaAD" while the GalrovelDebug call next to it uses TAG. That looks like a copy from another class, so I'll switch it to TAG. The catch block passes "2003" to onPreparedFail. I'd rather use ErrorCode.NOT_DOWNLOAD_URL so failure codes come from one place. I still need to confirm that this constant holds the same value, because listeners may compare against the string. If it differs, this is a visible behaviour change.

The other two edits are syntax only. The download updater wraps progress in an Integer array before calling onProgressUpdate. Passing the int straight to the varargs parameter autoboxes it into the same array. task.execute(new Void[0]) is the same as task.execute() with empty varargs. The comment about calling onProgressUpdate directly on the worker thread stays accurate. A test should check that a parse failure reports the expected error code to the listener, and that progress values still reach onProgressUpdate unchanged.